When a date/time is set on the date-time panel programmatically, listeners can be notified several times while the combo boxes are being updated. Some of those notifications carry half-updated values, for example the new month with the old day. The weekday label should show the new date. Listeners should get one notification once the whole new value is in place.

The method that loads a calendar value into the panel calls setSelectedIndex on the month, day, hour and minute combo boxes in turn, and likely on the year box as well. Each call can raise an ItemEvent with SELECTED. The item listeners installed in installListeners react to those events. The date-related listener reads yearCmB and the other boxes and rebuilds the calendar. The time listener writes hourCmB's index into HOUR_OF_DAY. So while the boxes are being filled, the listeners run against a mix of old and new selections and probably fire change events each time. That can also write an intermediate value back into calendar before the later boxes are set.

I'll add a settingTime flag. It is set to true before the first setSelectedIndex and cleared after the minute box. Both itemStateChanged handlers will skip their work while it is set. Once the flag is cleared, I update weekDayLbl from calendar's DAY_OF_WEEK using symbols.getWeekdays(), then call fireDateTimeChanged exactly once. I prefer this to removing and re-adding the listeners, because the guard is cheaper and keeps installListeners the only place where listeners are wired. A test should set a date programmatically and check three things: exactly one change notification arrives, the panel's value matches the date that was set, and the weekday label names the correct day. A second check should confirm that a user selection in a combo box still triggers an update.